The backup screen never tells users when their notes were last backed up to Google Drive. A successful Drive backup only shows a toast, and after that the information is gone. On the next visit to the screen there is no sign that a backup exists or how old it is. Users want the screen to show the date and time of the last successful Drive backup, and to keep showing it on later visits.

Right now BackupViewModel runs the upload through uploadToGoogleDriveUseCase. On success it clears the working flag and navigates to a ShowToast with backup_drive_success, and nothing is kept. BackupState does carry a lastBackupDate field, and I need to confirm how the screen renders it, but nothing in the view model ever fills it. I'll store the timestamp through a pair of use cases, one to get it and one to set it, backed by SharedPreferencesHelper. On init the view model reads the value and formats it with DateFormat.getDateTimeInstance(). A stored value of zero or less means no backup has happened, so the field stays null in that case. When an upload succeeds, I take the current time once, save it, and show that same value right away, so the text on screen matches what the next visit will read back. I save only on upload success. A failure still ends in ExportError and must not change the date.

The test constructor needs both use cases built on SharedPreferencesHelper(context), and the Hilt graph probably has to provide them as well. The test should pin down three things. A fresh view model with notes but no backup yet shows a null date. After Confirm finishes and isWorking is false, the state has a date. A new view model created afterwards shows exactly that same formatted string.